The QA tests, and the other Robolectric tests, wrap `findViewById` results in casts like `(View)`, `(ListView)` and `(PullToRefreshListView)` that no longer do anything. They clutter the tests and produce redundant-cast warnings. Drop the casts so the tests read cleanly, without changing what they check.

In BrowseQuestionsTest, the empty-tab test passes `(View) qa.findViewById(NEAR)` and `(View) qa.findViewById(MINE)` to `App.texts`. The same pattern appears across the suite: casts to `CheckBox`, `ViewPager`, `GridView`, `ListView`, `PullToRefreshListView` and others. `findViewById` is probably generic in the SDK the tests compile against, so the target type is inferred from the assignment or the parameter. That makes these casts dead weight. Without the casts, `android.view.View` is no longer used in this file, so its import goes too.

I'm removing the casts rather than adding `@SuppressWarnings`, because inference already gives the right type. Where the result is passed as an argument, as with `App.texts`, `App.rows` or `Circle.loaded`, inference needs one clear parameter type, so an overload could make the call ambiguous. Those calls still need a look for that reason. Casts that are applied to other calls, such as `getAdapter()`, stay as they are. No new test is needed: the existing assertions, including the "问题列表为空" and "您尚未登录" texts, must keep passing unchanged.